In the construction project and enterprise invitation list screen, a failed "mark message as read" request currently hides the list and shows the empty state, as if loading had failed. A failure of that background call should leave the loaded invitations visible and usable.

Right now onError and onFail handle every failed request the same way. The existing comment in onError says it is also reached when the msgReaded call fails, and in that case the activity hides the list and shows the empty state. onError also calls loadMoreError on the recycler view, and both callbacks stop the refresh spinner when isRefresh is set. The list data is fine in that case; only the read marker did not reach the server. Wiping the screen over that is wrong.

The callbacks receive the request id, so I can check at the top of both whether the id contains the msgReaded endpoint URL, built with HttpEnvConfig.getHttpUrl, and return early if it does. I compare the same way the URL is probably built for the request, and I guard against a null id. A test should fail msgReaded through both onError and onFail, then check that the list stays visible and loadMoreError is not called. A failed list load should still show the error state.